When a lesson under the test strategy is started on the learning screen without any extras, the view model stays in plain LEARNING mode, although the manager reports an active test. The screen should then run the test lesson, with its countdown bar, just as it does when a mode extra is missing or unknown.

Today setMode starts from LEARNING and only looks at the bundle through arguments?.let. When there are extras, a missing or unknown EXTRA_LEARN_MODE falls through to asking the manager whether a test is active, and becomes TEST if so. When arguments is null, that whole block is skipped, so the active-test check never runs and the mode silently stays LEARNING. Starting the learning screen for a test lesson without extras is therefore treated differently from starting it with extras that lack a mode, and the test timer never shows.

The smallest fix is to treat null as an empty Bundle, so everything inside the block runs unchanged. An empty bundle yields a null mode string, which should fall into the same path as a missing mode. providedCard also reads back as null from an empty bundle. I still need to check that nothing in the block assumes extras are present. MATCH, INDEX and BROWSE cannot be reached without a mode string, so their throws are unaffected. The doc comment needs rewording, because "defaults to LEARNING when there are no arguments" stops being true when a test is active. A Robolectric test should open a test lesson, build NeoLearningScreen with no extras, and assert that isTestActive is true, the test bar is visible and the countdown runs.